The screenshot code in the StartApp test writes out android.graphics.Canvas in full inline, while every other Android type there comes through an import. That makes the test harder to read. I'd like it to use the short name like the rest of the file, with no change in behaviour or output.

Right now StartApp prints the Home list, then draws the decor view into an ARGB_8888 bitmap sized to the root view and writes it as a PNG to target/screen.png. Bitmap, View, ListView and Looper are all imported, but the Canvas wrapping that bitmap is written as android.graphics.Canvas. It's only an inconsistency, not a fault. The fix is to import android.graphics.Canvas next to the Bitmap import and write new Canvas(bitmap). I could instead have left it fully qualified so the draw call stays self-contained, but nothing else in the file is written that way. A sibling test file is getting the same tidy-up: its AlertDialog import is folded into the sorted android block and its unused AdView import goes.

I still need to check that nothing else in StartApp is named Canvas, so the new import can't shadow or clash with anything. Bytecode and runtime don't change, so no new test is needed. The existing StartApp run should still compile and still produce the screenshot file.